In auto mode, the submit buttons are supposed to work as the stop control, but sometimes they do not. If the amount field is empty or invalid, or the balance has fallen below the bet, tapping submit during a run either does nothing or shows "余额不足", and the run keeps going. A tap during a run should always stop it, whatever the amount field holds. The comment on the reverse button also needs to match how the chance and multiplier actually refresh.

Right now `doSubmit` parses `etAmount` and checks it against `MyUserInstance.userinfo!!.gold/100` before it looks at `smallGameVM.submiting`. The stop branch is reachable only when the amount is a positive integer within the balance. Auto mode can drain the balance below the bet, which is exactly when a user wants to stop. In that case the tap gives the "余额不足" toast and returns, and `submiting` stays true. An empty or non-numeric field falls through silently. A null `userinfo` would throw at the `!!` before the stop check is even reached. So the in-progress check has to run first, ahead of all validation, and simply clear the flag and return. A tap during a run then never reads the amount or the user info. I am keeping the existing mechanism, where the `submiting` observer restores the buttons, rather than adding a separate stop path. The manual-mode greying stays where it is.

The comment on `ivReverse` says the multiplier only updates on the next progress change. I believe `diceView.setupRollDown` reports the mirrored value through `onProgressChange`, which recalculates the chance and multiplier. I still need to confirm that in the dice view before rewording the comment. A test should set `submiting` to true with an empty amount, and again with an amount above the balance. In both cases a tap should set the flag to false, show no toast and start no submission. With `submiting` false, the existing validation should behave as before.